The forced-sound completion and error callbacks in the recording state machine are still typed against the old SoundPlayer type, while the player type is now PreparingMediaPlayer. They need to take the current player type so everything compiles and dispatches consistently across all states.

Right now StateMachine forwards onForcedSoundCompletion and onForcedSoundError3 to the current state, and both take a SoundPlayer. The RecordState base class declares onForcedSoundCompletion and onForcedSoundError2 with SoundPlayer too. Subclasses override them with the same parameter type: RecordStateStop, FileScanState and RecordingState. Because the player type is now PreparingMediaPlayer, these signatures no longer line up with what the activity hands in. I could keep SoundPlayer as an alias or adapter. That would leave two names for one thing, so instead I retype the whole callback chain to PreparingMediaPlayer.

The change is mechanical, but it has to be done everywhere at once. Java overriding relies on exact parameter types, and @Override turns any missed subclass into a compile error. That check is useful, so I keep the annotations. The behaviour stays the same: logging, releaseSoundPlayer and the hideSoftButtons branch are untouched. The comments in RecordingState that name the player get updated to match. RecordCompleteState's AppLog calls move to Logger in the same pass. A test should confirm that the state machine routes completion and error to the active state's override.